The test-drive total price code in SubmitTestDriveActivity is hard to read. The total is computed in two places, the insurance checkbox listener and the method that fills in the price fields, and both use the throwaway names b and f1 for the summed BigDecimal and its rounded value. A reader has to trace each line to learn what these hold. I'd like the names to say what the values are, consistently in all four branches, so the two places that must stay in step are easy to compare. The total shown to users must not change.

Right now the activity builds the "元" total in four spots. The insurance checkbox listener has two branches, and the method that sets tvTestDriveInsurance has the same two. When cbTestDriveInsurance is checked, each branch sums getPayDeposit, getPayRent and getPayDeductible. When it isn't, it sums only deposit and rent. It wraps the sum in a BigDecimal named b, rounds it HALF_UP to two places into a double named f1, and writes f1 followed by "元" into tvTestDriveAllFeeInsurance. The existing comments explain the behaviour. Rounding strips binary error, so 0.30000000000000004 shows as "0.3元", and doubleValue prints through Double.toString, so 380.50 shows as "380.5". Another comment says both places must change together.

The problem is only in the names. b and f1 carry no meaning, and since the comment asks for the two sites to be kept identical, clear names make that easier to check. I'll use total for the BigDecimal and roundedTotal for the rounded double. I'll apply the same names in all four branches so the sites stay word-for-word alike. Each pair is declared inside its own if or else block, so reusing the names causes no clash. Other files in this pass get the same kind of treatment, like data1 becoming endStationName and share_media becoming platform. That fits a general rename sweep.

The code also suggests a bigger cleanup. I could pull the duplicated logic into one helper, or switch to BigDecimal.valueOf or a decimal formatter. I'm not doing that here. A formatter would change the displayed text, for example "380.5" versus "380.50", which would break the behaviour the comments describe. A helper would change the structure, and this task is about readability with zero behaviour change. Keeping the edit to pure renames makes it trivially reviewable, and the old constructor, rounding mode and string concatenation all stay exactly as they are.

For edge cases, since only local names change, every output stays the same, including the unrounded-binary case and the trailing-zero case. I need to make sure I don't miss one of the four occurrences. I also need the expression inside each BigDecimal constructor to stay character-for-character the same, especially which branch includes getPayDeductible. Nothing outside these blocks refers to these locals, so nothing else has to change.

A test should pin the displayed total for both checkbox states. It should cover inputs whose double sum has binary error, showing "0.3元", and a total with a trailing zero, showing "380.5元". The same inputs should give the same text from both the listener path and the price-setting path.